The local settings screen identifies its rows by bare integers such as 570, 571, 572, 573, 576, 588, 589 and 594. The same numbers are typed in three places: where the rows are built, in the click switch, and in the selection-result switch. Only a Chinese comment says what each one means. Several other screens use the same style for item types, message codes and request codes, and 594 already means something different on the AI link screen. I want these codes to have descriptive, shared names so they are readable and cannot drift apart. Behaviour must stay exactly the same.

Today LocalConfigFragment writes its item types as literals. The list builder calls TitleItemBean2.init with 570 for the record-ahead-time row, 571 for disk space, 572 for record-play autostart, 573 for soft decode and 594 for network type. OnItemViewClick switches on data.getItemType() against those values, and also against 576, 588 and 589 for alert notifications, smart rule and smart result. For the two dropdown rows, chooseChannelFragment receives data.getItemType(), and the chosen value comes back through typeSelectResult(type, ...). That method switches on 570 and 571 again to decide whether to store "message_advance" or "disk_space". So a single number has to match in as many as three places, and nothing ties those places together except a programmer retyping it correctly.

The numbers are also not unique in meaning across the app. On the AI humanoid link screen, 594 is the sound field in editChange, while here it is the network-type toggle. Elsewhere, 565 is the image-selection result message and 566 is the take-picture request code. A reader cannot tell which is which without the comments, and a typo would compile without complaint. I'll move these codes into a shared integer constants class in com.galrafen.yun.other, IntegerConstantResource, with names scoped by screen, for example TITLE_ITEM_TYPE_LOCAT_*, TITLE_ITEM_TYPE_LINK_* and TITLE_ITEM_TYPE_MY_*. Then the two 594s read as different things, and each site says what it means. This fragment already pulls string keys from StringConstantResource, so a sibling integer holder fits the existing pattern better than per-fragment private constants. Local constants would still leave cross-screen codes, like the image-selection message passed between ImageLoadFragment and UserInfomationFragment, duplicated. An enum would not work with the existing int-based init and getItemType API, and it could not be used directly in the switch on getItemType().

The constants must be public static final int with literal initializers. Without that they are not compile-time constants, and the case labels stop compiling. Their values must stay identical to today's numbers. Other code may still pass or compare the raw values: activity result codes, Handler message.what values, exitLogin(567), or item types set up in files I haven't converted yet. Changing a value would silently break those paths. The SharedPreferences keys ("alert_notifications", "network_type", "record_play", "soft_decod", the per-user "smartresult_" and "smartrule_" keys) stay untouched, so stored settings carry over.

Where a constant replaces a value, the replacement has to be consistent. The 570 and 571 used in init, in OnItemViewClick and in typeSelectResult must all become the same names. Otherwise the round trip through chooseChannelFragment would write nothing. The 576, 588 and 589 cases only appear in the click switch in this file; I'll still give them names, since those rows are probably created elsewhere and should share the definition.

The same treatment applies to the sibling fragments that use these codes: AIHumanoidLinkConfigFragment, DetectionToolFragment (11005), ImageLoadFragment and UserInfomationFragment (565, 566, 567), PersonalCenterFragment (560 to 593) and DeviceTimeSetFragment (546 and neighbours). Each except AIHumanoidLinkConfigFragment gets the new import. I should check whether any remaining literal still uses one of these values, so nothing is missed.

Behaviourally nothing should change, so a test should pin the values. Each constant should equal its former literal, 570 through 594 included. For this screen, clicking each toggle row should flip its stored boolean. Picking a value from the record-ahead and disk-space choosers should write to "message_advance" and "disk_space" respectively.